SettingsFragment still depends on internal fragment classes with unclear names and on a non-standard navigation package. It should use only the public AndroidX fragment and navigation APIs, like the other screens being moved over, so the code builds against the published libraries and stays readable.

Right now SettingsFragment places AppVersionFragment into container 2131427577 by building a BackStackRecord directly on the child fragment manager. It then calls the opaque methods g and d(false) on that record, and it imports Navigation from a package just called navigation. BackStackRecord is package-private in AndroidX, and the single-letter methods only read as replace and commit by inference. That makes the code fragile and hard to follow. The same pattern is being replaced in ManageProfileFragment and in the click listeners, so I want this screen to match them.

I'll use getChildFragmentManager().beginTransaction().replace(container, new AppVersionFragment(), null).commit() and switch the import to androidx.navigation.Navigation. Keeping the child manager means the nested fragment still follows this fragment's lifecycle. The nested fragment should still end up in the same container, and the screen's navigation calls still need a check against the new Navigation API.